Deleting an order from the order detail screen crashes the app when the server answers with a non-2xx status, because that reply has no body. When the request itself fails, nothing at all happens. The user should see a failure message in both cases, and the app should not crash.

In OrderContent's delete callback, onResponse takes response.body() and calls getCode() and getMessage() on it straight away. With Retrofit, a non-2xx reply has a null body, so this throws a NullPointerException on the main thread. onFailure is empty, so a network error is silent. The comment I'm adding says that, like the detail request, a non-2xx reply with an empty body shows a failure message. I'll follow that same pattern here rather than add a null check, so the two requests behave alike. The catch also covers a body whose code is null.

The success path stays as it is: code "200" shows the message and finishes the screen, and any other code only shows the message. In the catch I show "删除订单失败". In onFailure I show "删除订单异常", which lets the user tell a bad reply apart from a failed request. A test should make the delete endpoint return an error status and check that the failure toast appears and the screen stays open.